The App singleton's accessors are named for things they don't do. A theme lookup goes through getSaveData().getState(), and the method that asks the screen to repaint is called onPause(). The page/request stack is reached through getSettings(). Callers such as the result list read as if they were pausing the app or loading save data. Rename these accessors so each name matches what it does, with no change in behaviour.

In the result list, every scroll step and every key-driven jump at the ends of the list (key 14 at offset zero, and the matching case at the bottom) calls App.getInstance().onPause() before invalidate(). That call only asks for a repaint, so the name is misleading. The paint path gets its Theme through getSaveData().getState(). The selection handler takes the current RequestItem from getSettings(), which is really a PageStack. I'm renaming these inside App to refreshScreen(), getThemeHolder().getTheme() and getPageStack(), along with the backing fields. A thin alias layer that keeps the old names would leave the confusion in place, so I'm not doing that. The same rename covers other accessors, for example getMoveCount to getSizeRevision and getHistory to getPageScroll.

All callers have to move together, or the build breaks. That includes TextFlowBox, TextFlowLayout, the tweet composer, and probably other files I still need to grep for getSaveData, getSettings and onPause. One thing needs care first: I must confirm that no real lifecycle pause hook is also named onPause, because renaming it would change behaviour. Since the logic is untouched, the test I want pins down that scrolling still triggers a repaint, that paint still uses the active theme's font, and that selecting an IdValueEntry still reaches the current RequestItem.